The "myself" screen has three problems. It can crash on teardown when the image loader was never set up. After a page loads successfully, the list footer keeps its retry behaviour instead of its normal one. And after a successful call, the message-center entry in the user header does not get reset directly. Teardown should be crash-free and the footer and header should reflect the real state.

In the teardown path, after dismissing loadingDialog, the activity calls imageLoader.clearMemoryCache() unconditionally. If the activity is destroyed before imageLoader is assigned, that throws a NullPointerException. I'll guard it with a null check, the same way loadingDialog is already checked. In the list-loading callback, once the result passes the early-return checks, the footer gets reloadFooterListener. That is the retry handler, but this is the success path, so it should get footerListener. I should confirm reloadFooterListener is still attached on the error paths.

In the onPostExecute that uses HttpUtil.FocusHandleResult, success currently launches another MessageCenterTask. I'll instead set the header item directly with userHead.setItemMsg(0, msgCenterListener). That avoids a chained network request and shows the message count as zero. I need to check that msgCenterListener is initialised before this runs.

Tests should cover: destroying the activity with a null imageLoader, the footer's click behaviour after a successful page, and the header item after a successful call.